In the skip-payment guarantor detail, nothing checks that the status box's text stays readable against its background colour. A colour change could make the status words hard to read without any test failing. The guarantor status text and the SMS-status text should meet at least 4.5:1 contrast against the box.

The skip-payment test already waits until the first guarantor row in the details recycler view shows "Not sent the addendum yet", then taps the send-SMS button. Nothing checks how that row looks. Its layoutStatus container draws a coloured box, and textViewStatus and textViewSendSms sit inside it. If that colour or the text colours change, the words could fade into the box and the test would still pass. I want a check on the real rendered colours, so I'm adding it right after the wait, while the row is bound and on screen.

I read the background as a GradientDrawable and take its color's defaultColor. That relies on the status background being a shape drawable with a solid fill, so I should confirm that. If the background were a plain colour or had no solid colour set, the cast or the !! would throw instead of giving a clear failure. I compare each text view's currentTextColor against the box using ColorUtils.calculateContrast and require at least 4.5. The insurance receipt test gets the same kind of check.